AlbumsActivity still refers to the image loader through an opaque type named g_2 from a package named com.b.a.b. It also reaches the device, storage and config helpers through long Globals-qualified paths. The helpers now live as top-level classes in the app package, and the image loader has a readable name. The activity should use those directly so it stays in line with the other screens and is easy to follow.

Right now AlbumsActivity imports com.b.a.b.g_2 and types its adLoader field as g_2. It gets that loader from com.velrivel.woman.photosuit.montage.Globals.ImageStorage.getImageLoader. It checks connectivity through Globals.DeviceUtils.isNetworkAvailable before it inserts the blank entry at index 0, and it gates loadFacebookAd on Globals.AppConfig.adsEnabled. The other screens are moving to plain DeviceUtils, ImageStorage and AppConfig in the montage package, and ImageStorage.getImageLoader now returns a com.nostra13.universalimageloader ImageLoader. So this file has to retype adLoader as ImageLoader and import it. Otherwise the field no longer matches what getImageLoader returns.

Because AlbumsActivity sits in the same package as those classes, short names are enough and no imports are needed for them. I'll keep the behaviour exactly as it is: the network check still decides whether a blank first entry shifts grid position n to file n-1, and ads still depend only on adsEnabled. I'm not switching to canShowAds, because that would add a network condition to the ad load. The interstitialAdFacebook field of type com.facebook.ads.i stays untouched here. A check should confirm that the activity compiles against the new ImageStorage, and that the grid still gets its leading blank entry only when the device is online. Any other remaining Globals references in the project still need a look.